The method that fills the device info screen from a status response is hard to follow. Each row lookup and formatted string sits in a local named by a running number, so finding which variable feeds the serial number, firmware, hardware revision, uptime, network or DHCP rows means counting back through the method. That makes review and later edits error-prone. Please make the method readable so each row's value can be traced at a glance. What the screen shows for every row must not change, including the cleared pool-start row and empty address or mask text.

Right now the status handler in DeviceInfoFragment looks up each SettingsItem with getListAdapter().findItem by key, checks it with Intrinsics.checkNotNull, and sets its sub-text. The lookups land in findItem, then findItem2 through findItem13. The formatted strings land in format, format2 and format3, and the second context lookup in requireContext2. The network rows are all fetched first and filled in much later. So by the time findItem10 gets either the derived pool address or an empty string, nothing nearby says it is the "dhcp_server_first_ip_address" row.

The cause is only naming. The logic is fine: firmware shows as "%s (%d)" with Locale.US, hardware as "B:%d/A:%d", null ip or mask becomes "", and the pool start is derived from IpRange plus getPoolOffset when both are non-empty and cleared otherwise. I want every local to say what it holds: serialItem, firmwareItem, hardwareItem, uptimeItem, nameItem, ipItem, maskItem, dhcpClientItem, dhcpServerItem, poolStartItem, poolSizeItem, leaseItem. The strings become versionText, revisionText and poolSizeText, and requireContext2 becomes context.

I could go further and pull the repeated find-check-set sequence into a helper, or reorder so each row is fetched right before it is filled. I am not doing that in this pass. A helper changes the structure and reviewers would have to check each call again. Moving the lookups changes the order of the checkNotNull failures. Renaming alone keeps the statements in the same order with the same calls, so the change is easy to verify line by line. The licensed_features row and the first requireContext local keep their names for now. The licence line is one long chain, and I would rather handle it separately than mix it in here.

Some things have to stay exactly as they are. The second argument to checkNotNullExpressionValue is a label string such as "format(...)" or "requireContext(...)". It describes the expression, not the variable, so it stays the same even where the variable is renamed. The null-to-empty handling for ipAddress and subnetMask, the else branch that clears the pool-start row, and the int cast on getUptime all stay the same. The comments with examples, such as "1.4.2 (57)" and "B:3/A:1", still apply word for word. I also need to make sure the new names do not shadow anything. Naming a local context inside a fragment method is legal, but I should confirm nothing later in the method expects a different context.

The same kind of cleanup fits the list-building code in the device setup fragment. There, the title strings are named string, string2 and so on. Giving them names like headerTitle and deviceTimeTitle follows the same idea, and doing both together keeps the fragments consistent.

Since nothing should change in behaviour, a test should pin the output for a known status. Serial and friendly name should pass through, firmware "1.4.2" with build 57 should read "1.4.2 (57)", and board 3 with assembly 1 should read "B:3/A:1". A null ip address should give an empty sub-text, and a missing address or mask should leave the pool-start row empty rather than stale from an earlier response. The pool size and lease duration rows should be filled. If such a test exists, it should pass unchanged. If not, one written against the current code first would prove the rename is safe.